Searching for a registered doctor's patients wipes out the locally stored doctors and retailers that the directory saved earlier. The patient search should bring back the patients and leave that stored directory data alone, so users don't lose their saved doctors and retailers.

Today PatientsSearchXMLProcess calls adapter.deleteDockAndRetailer() whenever the parsed tareList is non-empty, right before it logs "INSERTING...!" and writes its own rows. The patient search has no business clearing the doctor/retailer table. That table belongs to the directory, so any doctor stored there disappears as a side effect of searching patients. The fix is to stop deleting in the search task. Moving the delete somewhere else in the search flow would still clear directory data. When the list is empty nothing was deleted anyway, so that path doesn't change.

In registeredDoctorsPatientsComeBackFromThePatientSearch I seed one RetailerInformation (fname "Asha", type "2") through DBAdapter.insertDockAndRetailer with pin "411038" before the search runs. After asserting that the patients come back as "[Ravi Kale, Sita More]", I check that getRetailerAndDoctor() still returns a count of 1. That pins down that a successful search leaves the stored row in place.